Several factory methods in AnimationController store the ObjectAnimator they build in a local variable and then return that variable right away. The temporary adds noise and trips static-analysis warnings. The methods should return the animator directly, with no change in behaviour.

In AnimationController, createFadeAnimator and createFadeInAnimator each build an ObjectAnimator.ofFloat(view, property, values), assign it to a local Animator, and return that local on the next line. The method that makes rootView visible before building its animator follows the same pattern. None of these locals is read or changed in between, so they carry no meaning. I will return the ofFloat call directly in all three. The setVisibility(View.VISIBLE) call keeps its place before the return, so the view is still shown when the animator is created, as its comment requires. The same cleanup is being done elsewhere, for example in SettingsDataHelper and LightConvertor.

This is a pure refactor. The return type stays Animator, the call arguments are the same, and the order of side effects does not change. I considered merging the two fade methods, since they now have identical bodies. I am keeping both, because callers probably refer to each by name and removing one would be an API change outside this cleanup. Existing tests, if any, should keep passing as they are. A useful check is that each factory still returns an animator targeting the given view and property with the given values, and that the visibility method sets rootView to VISIBLE before returning.